The Info button in the action bar should appear only on calculator screens that have an explanation dialog, and tapping it should open that screen's dialog. Screens without an explanation should not show the button, so users never see a control that does nothing.

BaseActivity inflates menu_general for every screen and handles Settings and Up in onOptionsItemSelected. Each calculator screen (ToFrom, ETA, XHWind and the rest) has its own private actionInfo() that builds a Dialog, so the base class cannot reach it. I want one shared place for the Info behaviour. To do that, BaseActivity gets an empty protected actionInfo() that is called for R.id.action_info, and each screen's method becomes protected so it overrides it. Leaving a subclass method private while the base one is protected would not compile. Each screen's own wiring of the info item probably needs removing too.

For visibility, I check with getClass().getDeclaredMethod("actionInfo"), so overriding the method is all a screen has to do. A boolean flag per screen would be a second thing to keep in sync. One edge case: getDeclaredMethod only looks at the concrete class, so a subclass that inherits actionInfo from another screen would hide the button. The menu XML should probably mark action_info as hidden by default, and findItem has to find that item, so menu_general needs a look. Tests should check that a screen with an override shows the item and opens its dialog when tapped, and that a screen such as Settings does not show it.